In the audio trim dialog, the start and end markers are not placed on the waveform once it finishes loading. The sheet also keeps re-laying itself out on every frame. The markers should sit at their correct positions as soon as the waveform is ready, and layout should settle after that.

Today the method that clamps the positions after the waveform loads ends with endPos capped at maxPos. It changes the positions but never redraws, so the markers stay wherever they were until something else calls updateDisplay. The only other trigger is a global layout listener on endMarker, and it calls updateDisplay without ever removing itself. updateDisplay sets the markers' layout params, which lays the sheet out again, which fires the listener again. The result is a loop on every frame.

I'll call updateDisplay directly at the end of that loading method, right after the clamping. The listener then only needs to fire once, for the first layout, so I'll have it remove itself from endMarker's ViewTreeObserver before it calls updateDisplay. I keep the listener rather than deleting it because the first layout may come before the waveform data. A test should open the trim flow and check that the markers reflect the clamped start and end positions after loading. It should also check that layout goes idle.